Scroll offsets in the staggered grid scroll tracker can go wrong for the rest of a session. If offsets are computed before the grid is laid out, or while position 0 is off screen, a wrong or empty result is cached and never recomputed. Offsets should be correct once the layout settles.

Right now the visibility check fills `offsetCache` with `getOrPut`, so the first offset computed for a position sticks, even when `calculateOffset` ran while the top of the list was not laid out. Likewise `ensureOffsetsCalculated` sets `hasCalculatedOffsets` to true after one call to `calculateOffsets`, even if that call ran before any children existed and left the cache empty. Either way a poor first result is frozen. The visibility pass also never calls `ensureOffsetsCalculated`, so it relies on some other caller having done it.

I'll call `ensureOffsetsCalculated` at the start of the visibility pass. I'll set the flag only when `offsetCache` is non-empty, so an early empty run is retried on a later pass. For single positions I'll still use a cached offset when there is one. Otherwise I compute it, but I store it only when `layoutManager.findViewByPosition(0)` is non-null. I use that as a rough sign that the offset is anchored correctly. Uncached offsets are recomputed on each pass, which is cheap. I'm not clearing the cache. The offset for the current pass is still returned and used even when it isn't stored.

Tests should check three things. An empty first `calculateOffsets` run does not block a later one. Offsets computed with position 0 detached are not cached. Offsets computed with position 0 attached are cached and reused.